The withdrawal screen's requests no longer match what the backend expects. Loading the balance, loading the list of withdrawal amounts, applying for a withdrawal and binding a WeChat account all still send the old parameter set: a user id plus fields such as cid, sl, company, dac, collector_type, open_id, headpic, unionid and access_token. The API now identifies the caller by token and device id and takes different fields: type, username, account, shopid, openid, img and info. All four calls from this screen should send the new parameters so that withdrawals and WeChat binding work again.

Each presenter method takes its arguments and passes them straight through to the matching ApiService call, with "android" appended last. loadMyMoney sends user_id and token to postMyMoney. loadWithdrawList adds a cid. applyWithdraw sends sl, company, dac and collector_type. bindWeChatAccount passes five profile fields positionally to postWXShou. No method reshapes or validates anything, so the parameter list of each method is simply the request shape. That is why the whole problem sits in the signatures.

I'm replacing the parameter lists of all four methods in both MyTixianContract.Presenter and the presenter so they carry exactly the new request fields, in the order the requests need. Every call puts token first and deviceId just before the "android" platform string. I considered keeping the old signatures and mapping them inside the presenter, but user_id has no place in the new requests, and most of the old fields have no clean counterpart. A translation layer would only hide the mismatch. Naming the parameters after the API fields also makes a positional mix-up easier to spot. That matters most for postWXShou, where the comment already warns that order must match.

Several other places have to agree, and they still need a look. The ApiService declarations of postMyMoney, postTiMoneyList, postTiXian and postWXShou must take these arguments in this order, otherwise values land in the wrong fields without any compile error. Every caller on the view side has to supply a device id and the new fields instead of user_id. The balance comment refers to MyShouZPresenter.loadMyMoney as the same request, so that presenter probably needs the same switch to token and deviceId.

Behaviour beyond the arguments stays the same: type is forwarded unchecked, just as cid was, and applyWithdraw still reads only the response code. A test should mock ApiService and check that each presenter method forwards its arguments in the declared order with "android" last. That matters most for the seven-argument bindWeChatAccount and the six-argument applyWithdraw, where two swapped Strings would still compile.